When the phone number verification screen opens without an already verified number, nothing appears. Only the code step works. The screen should instead open on the number entry step, so users can type their number, get a code sent and go on to the code step.

Right now PhoneNumberVerificationActivity only handles one case: when a verified number is given, it shows PhoneCodeVerificationFragment or pops back to it. The other case is a bare comment saying the number step was kept out, so an intent with no verified number leaves the container empty. I'm adding an else branch that mirrors the code-step logic for PhoneNumberVerificationFragment. If a fragment with that tag already exists, I pop the back stack to it with flag 0, which keeps that entry. Otherwise I replace into phone_number_verification_container under the class's simple name and add it to the back stack. Using the same tag scheme as the code step keeps the back navigation consistent, and popping avoids stacking duplicate number steps.

For the flow to work, the number fragment has to navigate to the code step itself. It should observe verificationResult, store the token and subtitle on the activity view model, and open the code fragment. A test should launch from registration's phone branch and check that the number step is shown first. It should also check the dialing code for the device's country, that a refused number gets an error on its row, and that a valid number opens the code step.